The scholarship test list adapter still relies on a helper class named a_2 whose methods are single letters (e0, j, X, D). Nobody reading the adapter can tell which one builds the image placeholder options, which returns the user id, which handles a failed call, or which starts a string builder. That makes the code hard to review and to keep consistent with other screens, such as the feed adapter, that do the same jobs. The adapter should use the shared session and preferences helpers under readable names, with the thumbnail, instruction request, failure handling and negative-marks text all behaving as they do today.

Today the adapter's bind logic loads each test thumbnail through Glide. It passes request options from a_2.e0(R.mipmap.thumbnail_placeholder_circle), casts them to h_2 and sets the same placeholder again with p. The instruction request sends a_2.j() as its first argument along with quiz_id and "0". On failure, after hiding loadingDialog, it calls a_2.X(t, activity, 0). The negative-marks label starts a builder with a_2.D(negMark) while negMark is the empty string, then appends marks-per-question times the negative value. Every one of these goes through a class with unclear names.

The shared helper class in app.common is new alongside this, for session and preferences work. The feed adapter moves its matching calls onto it: newBuilder, checkResponse and handleFailure. So I want to move this adapter the same way, one call for one call, instead of inventing local helpers or inlining a StringBuilder and a RequestOptions here. Using the shared helper keeps each job in one place. Its own doc says the other names delegate to the one that is written out. The mapping is placeholderOptions for e0, getUserId for j, handleFailure for X, and newBuilder for D. The a_2 import gives way to CommonUtils.

There are some edge cases. getUserId returns null when no user is stored, so the instruction call can now pass null as the user id. I still need to confirm that a_2.j() behaved the same way and did not fall back to something like "0". I leave the (h_2) cast in place, so placeholderOptions has to return something that cast accepts, and I need to check that. handleFailure keeps the exact argument order (t, activity, 0). newBuilder has to start from the given text, which here is empty, so the label reads only the product.

Other callers of a_2 across the project probably need the same swap so the class can eventually go. The ApiClient changes alongside this are separate. A test should check three things. The negative-marks string equals the float product for a non-empty getNegativeMarks, and "0" otherwise. The instruction call receives the stored user id. A failed call hides the dialog and reaches handleFailure with the activity.